The picture editing view's cutout and clip shapes misbehave in several ways. On a view that is not square, the cutout is not centred vertically and can fail outright. The cutout only works after the rectangle draw area has been laid out, so other shapes such as the arrow fail. Taking a cutout also leaves the mask hidden for good. The rounded bottom-right corner of the outline is drawn wrongly. Touching the view before any picture is set crashes it. The cutout should work for any size and shape without side effects, and a touch on an empty view should be harmless.

I start with the rectangle area's cutout. The code sets `yOffset = (width - height * percent) / 2`, using the width where the height belongs. On a square view this happens to be right. On a wide view the offset grows past half the height, so the bottom of `cutoutRect` ends up above its top. `Bitmap.createBitmap` then throws in `getCutout`. Using the height fixes this. A 320 by 180 view should give a 179 by 100 cutout, because 0.56 of each side is truncated to an int.

Only the rectangle builder writes `cutoutRect`. An arrow or any other draw area leaves it empty, so `getCutout` fails on those views. I could copy the cutout computation into every shape builder. It is simpler for `getCutout` to call `createRectDrawArea()` itself, since the cutout is always that centred rectangle. That builder also creates a new `ClipArea`, which I throw away here. I still need to check it changes no other state. `getCutout` also sets `showMask` to false and never restores it. I will save the old value and put it back after the capture. The zero-size case still throws, for example on a view that was never measured.

In the arrow outline, the bottom edge stops at the start of the bottom-right corner. `arcTo` then starts at 0 degrees, which is the point on the right side, and sweeps to 90. So the path jumps straight to the right side, arcs back down to the bottom, and then runs up the right side again. Starting at 90 and sweeping -90 goes from the bottom point to the right point. The arc then runs once, in the direction of travel.

In `updatePieceAfterTouch`, `handlePiece` is dereferenced with no check. A touch before `setBitmap` throws a null pointer exception. An early return when it is null is enough.

The test should show that an ACTION_DOWN on an empty view is handled without a crash. It should check the 179 by 100 cutout on the 320 by 180 view. On a 200 by 200 arrow with a bottom-right radius of 40, the cutout should be 112 wide. The clip path length should match the outline with the corner arc counted once.